The dashboard's appointment flow still works with a generic appointments response type. The real data comes back as the patient dashboard appointments response from the secure web API. The mapping that checks the error state and then flattens each response into its appointments should consume that dashboard response directly. Then the stream's types match what the remote layer actually delivers, and the cast cannot fail at runtime.

ItemFlatMapper.apply casts each emission to AppointmentsResponse. It requires windowState to be non-null, and when the error state's status is null or blank it treats the response as a success. In that case it turns `it.appointments` into an Observable. The remote layer now delivers GetDashBoardAppointmentsResponse, so the cast is wrong. I change it to the dashboard type from the hhsecure patient responses package and read the list through `getMAppointment()`, because the accessor is a getter there, not a field. The blank check on status also moves to `kotlin.text.StringsKt.isBlank`, which is the standard function, instead of the StringChecks helper. Keeping the flow on the real response type is simpler than adding a conversion into the old type.

The same switch has to happen in ItemConsumer, which casts raw responses before handleResponse, and in ItemToModelMapper, whose per-item cast becomes GetDashBoardAppointmentsResponse.Appointment. The null-windowState throw and the null-or-blank status path should behave exactly as before. A test should feed a dashboard response with a blank status and check that its appointments come out one by one. A second test should give a non-blank status and check that the error branch still runs.